When the IM login succeeds, the user is not put into the chat room that is already open. They only get into the room after a later network reconnect. A user who opens a room and then logs in should enter it right away, without needing a connectivity drop first.

Right now the login-success callback in ImService queries new friends and then calls queryFriends(true). It never calls enterChatRoom. The only other path into the room is the connectivity handler: when the network comes back and imIsLogin is true but isJoin is false, it calls enterChatRoom. So a room that is open when login completes stays unjoined until the network flaps. The existing comment even describes that reconnect as "what first enters it." To fix this, the success callback should call enterChatRoom itself, but only when isRoomOpened is true, so a login with no room open doesn't join anything.

I'll keep the reconnect path. It still covers a failed enter and a room that was left, and I'll reword its comment to say that. I should check that enterChatRoom tolerates being called again if a reconnect fires right after login, and where isRoomOpened gets set. A test should show that logging in with a room open enters it once, and that logging in with no room open does not.